There is no test today showing that a rooftop-solar account opens the dashboard on its own generation home. The dashboard tests check only the ordinary consumption view. A solar account could land on the wrong home screen and nothing would catch it. The wanted outcome is a test that proves the generation home appears for such an account.

The present DashboardActivityTest builds DashboardActivity from SignedIn.dashboard and checks the consumption amount in tvConsumptionUnits, which is the ordinary utility's home. The backend server gives every account the utility picked at sign-in, so a solar account never occurs through sign-in alone. To reach the rooftop path I plan to mark the selected service address as utility 4 with ServiceAddressHelper.getSelectedAddress().setUtilityId(4) before the activity starts. That mirrors what a solar account's sign-in would leave in place. Adding a whole separate solar sign-in to the fake backend would be a larger job, and it would test sign-in rather than the dashboard's choice of home.

The test should wait until "TODAY GENERATION" is on screen, because the content loads asynchronously. It should then check that the fragment tagged "HomeRooftopFragment" is a WeldaLiaFragment and that the generation text is present. Checking both pins down the fragment that was chosen and also shows it actually rendered. Setting the utility id changes shared state, so test isolation between methods probably needs a look to make sure the other dashboard tests still see the default utility.